Resolving a file path from a Downloads document URI crashes when the document id is not numeric, because the number conversion throws. When the id can't be turned into a number, the path lookup should give up and report no path instead of bringing down the caller.

In the Downloads branch of resolveFilePath, the code takes the document id from DocumentsContract and passes it through java.lang.Long.valueOf to build a content URI under public_downloads. The existing comment already admits that a non-numeric id makes valueOf throw NumberFormatException. Nothing catches that here, so the exception escapes the function. The function's return type is String?, and the caller can probably already handle a null result.

I'll use Kotlin's toLongOrNull and return null when the id isn't numeric. Wrapping the call in try/catch would work too, but it is clumsier. A null return also fits the contract better than swallowing the exception somewhere further up. Numeric ids keep the same path through withAppendedId and queryDataColumn. I'll rewrite the comment so it describes the new behavior. A test should check two things: a non-numeric Downloads document id yields null without throwing, and a numeric id still queries the public_downloads URI.